The gzip uncompress helper in MiscUtils never closes the GZIPInputStream it opens. Every call, whether it succeeds or hits an IOException, leaves the stream's native inflater resources to wait for garbage collection. The stream should always be released once decompression ends, without changing what the method returns.

Right now the uncompress method wraps the compressed bytes in a ByteArrayInputStream and builds a GZIPInputStream over it. It reads into a 256-byte buffer, writes into a ByteArrayOutputStream, and logs "gzip uncompress error." if an IOException occurs. Then it returns whatever reached the output stream. The GZIPInputStream is never closed, so its Inflater holds native memory until finalization. The byte-array streams don't matter for this, but the gzip one does.

I'd use try-with-resources if the method's shape allowed it, but the constructor itself can throw inside the existing try. The smallest change is a finally block instead. That means initializing ungzip to null so it is definitely assigned. In the finally, I close it only when it is non-null, because the constructor may have failed on a bad header. Any IOException from close gets swallowed, since the error is already logged and partial output is still returned. Return behavior stays the same. A test should cover valid gzip input, where the round-trip output is unchanged, and non-gzip input, where it still returns an empty array without throwing.